In the catchup manager's handling of the search-content-instances response, the parsed result sits in a local called `dataStart`. The name says nothing about what the variable holds and misleads readers. Give it a name that describes the search response it holds, without changing any behaviour.

In the GET_SEARCH_CONTENT_INSTANCES branch, the response string is parsed with Gson into a YTVScheduledItemArraySearchResponse. The result goes into `dataStart`. It is checked for null, and its scheduled items are passed to mOnCatchupDataListener.onGetLiveCatchup when a listener is set. Nothing about this is a "start" of anything, so the name hides what the object is. I'll rename it to `searchResponse`, which matches its type and role. This is a pure rename, so the parse, the null check and the listener check keep their order and semantics. The existing comment about parsing happening before the listener check stays accurate.

The same kind of cleanup fits the other vague locals in the codebase, such as `exaStart`, `s`, `sspt` and `recRef`. Each of those renames stays local in the same way. No new test is needed beyond the existing ones still compiling and passing. A check that a parsed response still reaches the listener would cover this branch.